When a payment method is picked from the bottom sheet in the checkout payment dialog, the dialog resets everything first. In doing so it sends an empty result to the parent screen and closes itself before the new choice is applied. The payment channel is then worked out from checkboxes that have already been cleared, so a wallet or credit/debit selection is reported wrongly. The stored payment code is also wiped.

The choice should be applied cleanly instead. The channel should reflect what the user had selected, the chosen code should be kept, and the parent should not receive a spurious empty result or an early dismissal.

The selection handler that takes `code`, `selectedText`, `payment_method_channel_code` and `display` runs in this order today. It assigns `mSelectedPayemntCode` and `mSelectedText`, logs the inputs, and sets `paymentCode` and `paymentChannelCode`. Then it calls `clearAllSelection()`, and only after that does it decide `mpChannel` from `binding.creditDebit.isChecked` and the wallet adapter's selected item.

`clearAllSelection()` does three things. It unchecks the wallet options, unchecks cash on delivery, and hides the credit/debit spinner. It blanks `mSelectedPayemntCode`, `mCardToken` and `mCardTokenType`. Finally it calls `sendBackResult()`, which posts a result and dismisses.

That ordering causes three problems. First, the `mpChannel` branch always reads a cleared state, so the "CREDIT CARD" branch and the wallet "EW" branch can never be taken on the basis of the user's real choice. Second, the code just stored in `mSelectedPayemntCode` is erased. Third, the parent gets an empty result and the dialog closes in the middle of handling a selection.

The root issue is that `clearAllSelection()` bundles "reset local state" with "report and dismiss". This handler wants only the first part. I'll split the reset work into its own private function, `resetSelectionState()`. `clearAllSelection()` becomes that reset followed by `sendBackResult()`, so its other callers behave exactly as before.

I could instead drop the `sendBackResult()` call from `clearAllSelection()` altogether. That would change every other caller that relies on clearing to notify the parent and close the dialog. Another option is to pass a flag into it. That is a clumsier signature for what is really two different operations.

Within the handler, the order becomes: compute `mpChannel` from the current checkbox and adapter state, call `resetSelectionState()`, then assign `mSelectedPayemntCode`, `mSelectedText`, `paymentCode` and `paymentChannelCode` and log. Assigning after the reset matters, because the reset blanks `mSelectedPayemntCode` and would otherwise throw away the new code. Everything after that, starting with the `eghlpayment` branch, stays as it is.

One edge case is that `mCardToken` and `mCardTokenType` are still cleared by the reset. Whatever later code sets them for this selection has to run after the reset, and in the new order it does. I should also check that nothing in the handler relied on the dialog being dismissed at that point. I should also check whether `sendBackResult()` is still called somewhere later on the selection path when a result is actually needed.

Tests should cover four things. With a wallet item selected, invoking the handler yields `mpChannel` "EW". With `creditDebit` checked, it yields "CREDIT CARD". After the call, `mSelectedPayemntCode` equals the passed `code`. The handler itself neither posts an empty result nor dismisses the dialog. A separate check should confirm that `clearAllSelection()` still posts the empty result and dismisses.